Throughout the rider app, view models hold their one-shot UI state (loading flags, selected documents, vehicle picks, reclaim data, error messages and so on) in a class from the `com.microsoft.clarity.an` package that is named just `b`. Nobody reading `b<Boolean>()` or `fun getLoading(): b<Boolean>` can tell what it is or how it differs from a plain `MutableLiveData`. That invites mistakes when choosing between the two. The class should be called `SingleLiveEvent`, and every declaration, return type and import should use that name. Behaviour must not change.

Right now `AuthenticationViewModel` mixes two kinds of observable fields. Some are plain `MutableLiveData`, such as `errorMessage`, `mobileNumber` and `pendingState`. Others are `b<...>`: `loading`, `vehicleData`, `selectedDocument`, `reclaimAccountData`, `timerRunning`, `updateDocumentId` and `docErrors`. The accessors expose that type too: `getLoading()`, `selectedVehicle()` and the `updateDocumentFront` getter all return `b<...>`. At the same time `getVehicleData()` hands the same `vehicleData` back as `MutableLiveData<Vehicle?>`. So `b` is a `MutableLiveData` subclass. Judging by how it is used for things that should fire once, it is probably the kind that delivers each value a single time.

The problem is only the name. A one-letter type says nothing about its semantics. A developer adding a field cannot tell from the declaration whether an observer will see the value again after a configuration change, and that is exactly what separates these fields from their plain neighbours. The same confusion repeats in every file that imports `com.microsoft.clarity.an.b`. Several of those files also use other unclearly named single-letter types, such as `l`, `c` and `f`, and a qualified `com.microsoft.clarity.Ym.b` in the class body. That makes a bare `b` easy to misread as something else.

I'll rename the class itself to `SingleLiveEvent` and update every reference. I considered adding a typealias and leaving `b` in place, but that leaves two names for one thing and the misleading one stays usable. Wrapping it in a new class would change the type hierarchy for no gain. A straight rename keeps the class, its constructor and its methods exactly as they are, so runtime behaviour is untouched.

The rename reaches well beyond this view model, so I'll need to go through every use:
- `BackToHomeViewModel` declares some fields as `MutableLiveData<...> = b()` and one as `b<String?>`.
- The onboarding-home extension property `AuthenticationViewModel.loading` repeats `getLoading()`'s type.
- `OffDutyCoreProcedure` has private fields and getters typed `b<...>`, while `getDutyState()` and `getErrorMessage()` are typed `l<...>` and still return `b` instances.
- `C1` uses the constructor with an initial value, as in `b<Boolean>(false)`, and calls `message.o(null)`.
- `HomeViewModel` uses the fully qualified `com.microsoft.clarity.an.b<...>` with no import, so a search on the import line alone would miss it.

Other importers probably exist as well and still need a look before I call it done.

A few edge cases need care. Where a file also has an unrelated member or import named `b`, such as the qualified `com.microsoft.clarity.Ym.b(...)` in `OffDutyCoreProcedure`, I have to change only references to the `an` class. Declarations typed as the `MutableLiveData` supertype stay as they are; only the initialiser changes. Getters typed as the supertype `l` keep that type. The `var ... private set` properties in `HomeViewModel` keep their modifiers. Any Java callers, or reflection and proguard rules that mention the old name, probably need updating too.

Since nothing should behave differently, the main check is that the whole project compiles with no remaining reference to `com.microsoft.clarity.an.b`. A small unit test on `SingleLiveEvent` is still worth having. It should pin down that an initial value passed to the constructor is readable. It should also cover the one-shot delivery, if that is what the class does, because that is exactly what the new name now promises readers.